Several names in the ad-adapter layer don't match what the code does. The AdUtils helpers called reportEcpm and reportError actually send the network its win and loss notifications. The splash wrappers' constructor parameters are inconsistent and misleading (aboveAd, fetchOnly, mainView, rootView). The interstitial adapter's controller fields are named after the wrong types. Anyone reading the code has to trace it to learn what each name means. The names should describe their real role, with no change in behaviour.

Right now SplashAdWrapper calls AdUtils.reportError(splashAD, config, 0) when onNoAD fires and AdUtils.reportEcpm(splashAD, config, splashAD.getECPM()) when the ad loads. Inside AdUtils, those two methods only invoke sendLossNotification and sendWinNotification on the ad by reflection. "Report" suggests logging or stats, which is not what happens. I'm renaming the helpers after the network methods they forward to and updating every call site. Those are the splash wrapper and RewardVideoListener, including its comment that names the old helper. Other wrappers may call these helpers too, so I need to search the whole project for the old names. Otherwise the build breaks.

The constructor parameter for the boolean becomes showAfterLoad and the view becomes container. The boolean then matches the wording in BaiduSplashAdWrapper, so both splash wrappers describe that BaseSplashAd argument the same way. In InterstitialAdAdapter, viewController holds an InterstitialRequestTracker and nativeController holds an AdViewController, so I'm naming each field after its type. These fields are public, so anything outside that touches them also has to be updated. Arguments, ordering and the eCPM/code values all stay the same. A test only needs to confirm that a load still causes sendWinNotification with the eCPM and a failure still causes sendLossNotification, and that event 70 still fires.